The list script item breaks in two ways. When its mode key no longer matches any mode of its data type, evaluating it crashes instead of producing a visible result. Saving it writes the template into an XML attribute unescaped, so a quote or markup character in a template corrupts the saved document. Evaluation should degrade gracefully, and any template should round-trip through saving.

In ScriptItemList, evaluation calls getModeFromKey with the manager, _modeKey and _dataType. The existing comment says that call returns null when no mode of this data type has the key. The next thing the code does is call mode.getFilter(), so a stale or deleted mode key ends in a NullPointerException. I'll return early when mode is null. The result will be the literal string "error", which shows up in the output without halting the script. I'd rather not have the mode lookup throw, because getModeFromKey is public and static and other callers may rely on its null contract. The branch that casts the filter result to SortedSet stays as it is; that failure is a separate issue.

On serialization, the template is appended between template=" and "> with no escaping, so a double quote ends the attribute early, and < or & make the XML invalid. I'll add a small private escapeXML helper that replaces &, <, > and ". The ampersand has to go first so the entities produced by the later replacements aren't escaped twice. Null is passed through, which keeps the current output when the template is null. Single quotes don't need handling because the attribute is double-quoted. I still need to check whether the reader decodes entities in attribute values; a standard XML parser probably does. Tests should save and reload a template containing &, quotes and angle brackets and get it back unchanged, and should check that an unknown mode key evaluates to "error".